The generated protobuf enums, such as ClickableItem, report bad input through a helper call followed by a dummy `return null` or `return 0`. That code hides the fact that the method always fails at that point. The enums should throw IllegalArgumentException directly, with the same messages.

In ClickableItem, valueOf(EnumValueDescriptor) checks the descriptor's type. When the type does not match, it calls IllegalArgThrower.throwIllegalArgument with "EnumValueDescriptor is not for this type." and then returns null. getNumber on UNRECOGNIZED does the same with "Can't get the number of an unknown enum value." and then returns 0. The compiler does not know the helper never returns, so each of these methods needs an unreachable return. If the helper ever stopped throwing, callers would quietly get null or 0.

A plain throw of IllegalArgumentException states the intent, lets the dummy returns go, and keeps the message text unchanged. The helper's own exception type is probably IllegalArgumentException as well, but I should confirm that before relying on it. The IllegalArgThrower import goes. IllegalStateThrower stays because other code still uses it. The same change applies to the sibling enums and the nested enums: CTA, ModalClickedTarget, ModalSource, CheckoutType, the other two ClickableItem enums, Card.Type and RedirectUriCalled.

A test should check that valueOf rejects a descriptor from a foreign enum type with IllegalArgumentException and this exact message. It should also check that UNRECOGNIZED.getNumber() throws with its message.